Bookstore cards have no common way to hold a "more" entry, meaning the label a card shows and the page it opens when tapped. Each card has to handle this on its own. Cards should be able to carry an optional "more" entry through their shared base, so page hosts can open it the same way everywhere.

BaseCard already holds what every card shares: the title fields mShowTitle, mServerTitle and mConfigTitle, plus mFromBid, mShowIndexOnPage and mCategoryType. It has nothing for a card's "more" link. So the base class has no single place to read that link from. I am adding a protected mMoreAction field of the new MoreAction type in the card model package, and it stays null when a card has no "more" entry. MoreAction pairs a display name with an Intent that holds the extras bundle. When run, it passes those extras to the EventListener's doFunction. If there are no extras it passes an empty Bundle, and it does nothing when the listener is null. I chose a small object over two loose fields (a name and a bundle) because the label and the target always travel together, and the run logic then lives in one place.

Callers have to treat null as "no more entry" and hide the entry in that case. Subclasses that parse card data probably need to fill in the field, and their existing "more" handling needs a look. A test should cover a card with no "more" data, where the field stays null, and a card with "more" data, where running the action sends the expected extras to doFunction.